The generated view binding classes in the SDK, such as the one for fragment_install, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a), and they read view ids from an unusual R.id_2 holder. Code that expects the standard AndroidX view binding interface cannot use these classes, and the helpers are hard to read or maintain. Each binding should implement the standard AndroidX view binding contract and use the standard child lookup and R.id ids. Lookup order, failure behaviour and the rules for required and optional views must stay the same.

FragmentInstallBinding implements v1.a_2 and overrides getRoot to return its ConstraintLayout. Its static bind(View) walks a fixed chain. For each required child it first assigns the resource id from R.id_2 to the local id, then resolves the child with b_2.a(view, id) and casts it unless it is an included layout. If any result is null, it falls through to the shared failure path, which reports the last id assigned. The included error_dialog and state_layout views are passed to their own bind methods as soon as they are found, so an exception from those bindings comes before the next null check. The root is cast to ConstraintLayout without a check.

The problem is not the logic but what it depends on. The interface, the lookup helper and the id holder have names that say nothing. A caller that wants to treat these objects as ordinary view bindings, for example a base fragment typed against the AndroidX interface, cannot do so. I want every binding in the package on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id.

I could keep a_2 and wrap it in an adapter, or replace the lookup with plain findViewById. An adapter keeps the unclear types alive and adds a layer. findViewById might not match b_2.a exactly. The helper is probably equivalent to findChildViewById, which searches the children of the given view, but I still need to check that before relying on it. So I will change only what the classes depend on. Each b_2.a call becomes findChildViewById, each R.id_2 reference becomes R.id, and the interface and the comment on the getRoot override change to match. Nested ifs, casts, constructor arguments and comments stay as they are.

The edge cases are about order. The id variable must still be assigned before each required lookup, so the failure report names the first missing view. The included bindings must still run before the checks that follow them. In ActivityInstallBinding, main_layout stays optional and is looked up without touching id. The unchecked root casts stay unchecked, so a wrong root type still throws ClassCastException.

This has to happen in every binding class together, including FragmentInstallPermissionBinding, ActivityTransactionReceiptBinding, ActivityInstallBinding and the included-layout bindings they call. The build needs the viewbinding artifact. I also need to confirm that R.id holds all these ids under the same names, and find any callers typed against a_2 or still calling b_2 and see whether the v1 classes are used anywhere else. A test should inflate each layout and check that bind fills every field. It should remove each required child in turn and check that the failure names that view's id. It should check that a missing optional main_layout gives null instead of an error, and that a root of another type throws ClassCastException.